When the server sends a ticket notice in which any of the scalar fields comes back as JSON null, parsing fails. Affected fields are the imminent-invalidity count, the expiring-soon count, type, type detail, the QR flag and the QR type. The whole TicketNotice2 response then errors out, and the app shows nothing for tickets. These fields should accept null and pass it through as null. The ticket lists already tolerate null, so a partial response should still show whatever data is present.

TicketInfoAdapter reads the fields of TicketNotice2 in a selectName loop. The two list fields, used_ticket_info and ticket_key, are already wrapped in Adapters.nullable, and each element is nullable too. The six scalars are not wrapped. They go through Adapters.integer and Adapters.boolean, which probably throw when the reader hits a JSON null instead of returning null. One null on, say, qr_type therefore fails the whole object, even when the ticket lists parsed fine.

The fix is to read each scalar through its nullable adapter: nullableInt for the three integer fields and the two counts, and nullableBoolean for qr_flg. I could write Adapters.nullable(Adapters.integer) to match the style of the list fields. The dedicated nullable adapters are shorter, though, and say the same thing. The constructor call at the end of the loop passes the locals straight through, so it needs no change.

I still need to confirm a few things. The locals declared above the loop, and the properties of TicketNotice2, must already be nullable types like Int? and Boolean?. If they are not, they must become so, and callers have to handle null. The matching toJson side should probably write these fields with the nullable adapters too, so a round trip of a null value works; that still needs a look. A test should decode a payload with every scalar set to null and check that each property comes back as null without an exception. It should also decode a payload with normal numbers and booleans to show the values are unchanged. A field that is simply missing should still leave its default in place.